The ads service factory takes every dependency as a Provider4, including the one supplying the fc component. That one should come through a different provider type, so the factory lines up with how its caller supplies fc and the dependency graph compiles and wires correctly.

AdsServiceFactory holds its dependencies as public final fields of Provider4, one each for ec, fc and ic, plus Provider3 and SignalProvider wrappers, and receives them all through its constructor. The fc dependency should instead come in as a tue, a provider type whose name is unclear, while the other inputs stay Provider4. I am retyping only the fcProvider field and the matching constructor parameter, not the whole factory, because only fc appears to come from a source that hands out tue.

The field is public, so anything reading fcProvider directly, and every site that builds an AdsServiceFactory, probably has to pass or accept a tue now, and those callers still need checking. I also need to confirm that wherever the factory resolves fc it calls a method tue actually offers. A test should build the factory with a tue for fc and check that the resolved service gets that fc instance.